The order details header consumers still point at the old navigator type, its old view fields and the old string-formatting helper. These are no longer what the header screen uses. The order number should show in the header's number label, filled from the order result. The consumer should also take a typed String template rather than a raw Object, so it matches the other consumers.

OrderNumberConsumer currently holds an ActivityNavigator and sets orderNumberView with StringExtensionsKt.formatOrLog. The received template is the format string, and result.orderNumber is the argument. It implements the raw Consumer, so accept takes an Object and casts it to String. The header is now driven by HeaderViewHolder, which exposes numberLabel. The sibling consumers, CreationDateConsumer and FormattedFieldConsumer, are being moved to that holder and to StringExtensionsKt2Kt from app.analytics6. This one has to follow, or it no longer lines up with the rest of the header code. I keep the class shape, the field names and the constructor order, so callers only need to pass a HeaderViewHolder.

Making it Consumer<String> moves the type check to the call site. I leave the (String) cast in place because it is redundant but harmless. Whatever constructs this consumer probably still needs a look so that it passes the holder. A test should check that a template such as "Order %s" ends up in numberLabel, filled with orderNumber.